On this exercise screen, pausing and then continuing, especially quickly or by tapping continue more than once, can leave more than one countdown running. The display jumps and the end-of-countdown handling may fire more than once. Resuming should always leave exactly one countdown running.

Today pausing never stops the timer directly. It only sets isPaused or isCanceled, and the running CountDownTimer cancels itself on its next 100 ms tick. The continue handler then creates a new, anonymous CountDownTimer from timeRemaining and keeps no reference to the old one. If continue comes before the old timer's next tick, that tick sees isPaused already cleared and carries on. The same happens if continue is tapped twice. Two timers then both write timeRemaining and the text, and both probably reach onFinish.

I will keep a single countDownTimer field. The first run in setup assigns it, and the continue handler cancels whatever it holds before starting the new one. I could instead cancel inside the pause handler, but the existing comment documents the self-cancelling design. Cancelling on resume covers both the quick-resume case and repeated continue taps. The null check is defensive, and cancelling a timer that has already finished or cancelled itself should be harmless. The other activities with the same pattern need the same treatment.

A test should pause and continue within one tick, and also tap continue twice. It should check that only one timer ticks, that timeRemaining decreases steadily, and that the finish handling runs once.